The personal-center fragment's reactive code is written against names nobody can read: the disposable container is an `a.a.b.a_2`, and every load chain is a run of `.a(...)` and `.b(...)` calls with scheduler arguments like `a.a.i.a_2.b()`. Reviewers cannot tell which call picks the worker thread, which returns results to the UI thread, or which subscribes. The skin colour lookup has the same problem. I want this code written with the reactive library's and skin library's public, descriptive API, with unchanged behaviour, so the threading and lifecycle handling can be checked at a glance.

Today the fragment holds an `a.a.b.a_2` container named `disposables` and adds three things to it with `.a(...)`. The first is the `PersonalItemEvent` subscription from `RxEventBus.forFragment(this)`. The second is the initial `loadPersonalItems` chain. The third is the `loadUserInfoItem` chain started from the broadcast receiver. Each load chain reads `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.b(callback)`. `switchAppSkin` colours the list background through `skin.support.c.a.b_2.b(context, R.color.hot_topic_bg)`. None of these names says what it does. Worse, `.a` and `.b` mean different operations depending on where they sit in the chain, so I can't confirm from reading that loading happens off the main thread.

I read the chains by position and argument type. The container that takes `.a(disposable)` is a `CompositeDisposable`, and that call is `add`. The first operator takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(this::onListLoaded)` is `subscribe` with a consumer. For the skin lookup, I only replace the class with `SkinCompatResources` and keep its static `b` method.

I write the types fully qualified and keep each chain inline. A shared transformer would cut the repetition, but that would change the structure as well as the names, and I want a pure rename that is easy to verify. SettingsListActivity, EldersNewsFragment and TimedTaskScheduler use the same pattern and get the same treatment. In those classes a trailing `.a(...)` before the final subscribe is `doFinally`, a `.c(...)` on a Completable is `subscribe`, and `a.a.b_2.a` is `Completable.create`. TimedTaskScheduler's `cancel()` calls `disposables.a()`, which on the container is `clear()`, not `dispose()`. That keeps the scheduler reusable, so I keep `clear()` there.

Inside the receiver, `this::mergeUserInfo` still refers to the receiver's own method, while `disposables` is the outer fragment's field. Both stay as they are. The comment says the event subscription is disposed in `onDestroy`, and that teardown method needs a look to confirm it uses the matching container call. A test should pin down three things: the loaders run on the io scheduler, `onListLoaded` and `mergeUserInfo` run on the main thread, and each subscription lands in the composite and stops delivering after the fragment is destroyed.